The main-screen test treats the "软件升级" dialog appearing as enough to show the real main screen has loaded. It never checks that the screen actually finished loading the company. The test should also confirm the main screen's title shows the expected company name, "示例汽车销售服务有限公司", so a broken or partial load cannot pass.

Right now the test builds MainTabActivityReconsitution from the intent the login screen emits and calls setup(), but it drops the activity. Its wait condition only checks that the latest alert dialog exists and is titled "软件升级". The loop that follows checks that no shown dialog belongs to the gate context. That proves where the update offer appears, but not that the main screen rendered its content. A regression that leaves the title empty or wrong would still pass.

I'll keep the activity by taking get() from the controller, then add a title check to the same waitFor predicate. It compares text(main, R.id.title) against "示例汽车销售服务有限公司" and keeps the dialog checks. I fold it into the existing wait instead of adding a separate assert afterwards. The title is probably filled in asynchronously, like the dialog, so one polled condition covers both without racing. The gate loop stays unchanged.